On the task list, a background refresh that was started for the unfiltered list can still be waiting on the source when the user picks a card filter. If that refresh answers after the filtered page has loaded, its stale rows replace the filtered ones, so the user sees tasks that do not match the filter. Once a newer filter has loaded, the late answer of an older refresh should be ignored, whatever its size.

At present, when the repository holder emits a change, the view model starts a background refresh of the current list. The existing test shows that this refresh skips the list when it has more than 20 items, so the only guard is a size check. Nothing ties the answer to the filter that was active when the request went out. When the user switches to a card filter mid-refresh, the filtered load finishes first. The older unfiltered answer then lands on top of it, and with the same number of items a count-based check cannot tell stale data from fresh. The fix probably belongs in the view model or the holder: tag each load with the filter or request it serves and drop any result that no longer matches the newest one. That seems better than widening the item-count rule, because the count says nothing about whether the data is current.

The test should pin this down with a source that blocks only unfiltered requests on a gate. It lets the initial load and a Changed message pass, then arms the gate, emits a change so the refresh hangs, selects card "c" and lets that load finish. It then releases the gate. Both answers hold five items, so only the staleness check can keep the page at c0 to c4.